When a NewsListFragment with a retained view is recreated or destroyed, two things go wrong. Its broadcast receiver is never unregistered, so it leaks and keeps getting broadcasts. Returning the kept root view can also crash when that view has no parent. Both should be fixed.

In onCreateView, when a kept rootView exists, I take its parent and cast it to ViewGroup to remove the view whenever the parent differs from the incoming container. If the view was already detached, getParent() returns null. A null parent is not equal to a non-null container, so the code then calls removeView on null and crashes. I add a null check before the comparison. That keeps the detach step for a real old parent and skips it when there is nothing to detach from.

The receiver is registered once in onResume, guarded by newsReceiver being null. By the existing comments, it is unregistered in onDestroyView only when retainView is false. A retained fragment therefore never unregisters, and the registration outlives the fragment. I unregister in onDestroy, after the popup is dismissed, and set newsReceiver to null so the onDestroyView path and the onResume guard stay consistent.

I still need to confirm that onDestroyView nulls the field too, so the receiver is never unregistered twice. Tests should cover a retained fragment reaching onDestroy with its receiver unregistered, and onCreateView reusing a rootView that has no parent without crashing.